In the recipe detail screen, the local names in the code that reads the launching intent are confusing. The bundle is called just `b`, and the variable that holds the "descslist" strings is named `contentlist`, which is the name of a different payload. The names should match the extras they hold so the code reads clearly, with no change in behavior.

Activity_qingshixq reads two separate lists from its intent. The first is a Serializable "contentlist" inside the "bt" bundle. The second is a plain string ArrayList under "descslist", which goes to adapterQingshixqFoods. The local for the second one is called `contentlist`, and it is easy to read that as the same data as the Serializable "contentlist" key. The bundle local is a single letter `b`. I am renaming them to `bundle` and `descslist`, so each local matches the key it comes from. This is also how the sending fragment names its own `descslist` field. I am not restructuring the parsing or the null checks.

The sender side gets the same cleanup. Fragment_qingshihome and Fragmenyt_yinshijilu_new rename `bundle1` to `bundle` and drop unused fields. The extra keys "bt", "contentlist" and "descslist" keep their spelling, so the data handed between screens stays the same. Because this is a pure rename, a test only needs to confirm that the detail screen still shows the title, the descs list and the content list exactly as before when opened from each recipe list.